The local UTC offset in whole hours, as reported to native code through the native callback, is wrong whenever daylight saving time is in effect: the reported value moves away from the real offset instead of toward it. For example, UTC+1 with one hour of DST reports 0 rather than 2. Native code needs the true current offset.

When nativeCallback is non-null, the value is built from a Calendar in the default locale. The code takes ZONE_OFFSET minus DST_OFFSET and divides by one hour in milliseconds as a Long, truncating to whole hours. DST_OFFSET is the amount added to standard time, so subtracting it gets the sign wrong. During summer time the offset falls by an hour instead of rising. The comment even records this: +1 with one hour of DST gives 0. I will change the subtraction to addition and fix the comment so it says DST is added and that +1 with one hour of DST gives 2.

Truncation stays as it is, so UTC+5:30 still gives 5. For negative zones, Kotlin integer division rounds toward zero, which is probably fine but worth noting. A test should fix the default time zone to a DST zone at summer and winter dates and check that the result is the standard offset plus one hour in summer and the standard offset in winter. It should also check the else branch, which gives 0.